The generated GraphQL fragment classes in the fragment package, WebDeeplinkFragment among them, still depend on a set of ad-hoc types: a local Fragment interface, a separate ResponseReader, a CustomType from an apollo.input package, and a ReaderUtils helper for booleans. The rest of the generated code now builds against the Apollo runtime API. These fragments should compile against that API and the project's own generated CustomType, with no stray helpers. They should read and write exactly the same fields in the same order, and required booleans must still fail loudly when they are missing.

Right now WebDeeplinkFragment implements a Fragment interface imported from graphql. Its mapper takes a response.ResponseReader, and it reads its required booleans (canGoBack, includeTracking, requiresAuthentication, showBottomToolbar, externalLink) through ReaderUtils.readBoolean(reader, field). The nullable strings navigationBarTitle and webUrl are read directly with readString. canonicalUrl is read with readCustomType and cast to kotlin.String. The class already uses ResponseField, ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api, so it mixes two worlds. That mix is what blocks moving it onto the Apollo runtime alongside the queries and the other fragments.

The fix is to implement GraphqlFragment, take com.apollographql.apollo.api.internal.ResponseReader, and pull CustomType from bet.thescore.velderio.apollo.generated.type. I could keep a small wrapper in the style of ReaderUtils, but that keeps a second helper alive for a one-line job. Instead I call reader.readBoolean(field)!! directly. Apollo's readBoolean returns a nullable Boolean, and the constructor parameters are non-null. With !!, a missing required boolean throws, the same way __typename and canonicalUrl already do. I still need to check that the old helper also rejected nulls and did not quietly default them. The nullable strings stay as they are, with no default.

The same edit applies to W2GTaxFormDeeplinkFragment (its valid field), CasinoRestrictionFragment (active, plus FieldReader becoming ResponseReader and readCustom becoming readCustomType), DrawerFragment, and FilterOptionFragment. FilterOptionFragment's marshal signature moves off RealResponseWriter onto ResponseWriter. The RESPONSE_FIELDS indices have to stay put, because the marshaller and mapper pair values with fields by position. A test should parse a full WebDeepLink payload and check that every field lands in the right property. It should also check that a payload missing a required boolean throws rather than producing a fragment.